The file-copy path in UserIdContext borrows its stream-copying helper from VoteCommentParser, a comment-voting parser that has nothing to do with file I/O. Copying from one storage file to another should rely on a general-purpose stream utility, so that file handling no longer depends on parser code.

Today the copy branch in UserIdContext opens an output stream on `this.secondary` (cast to StorageFile). It calls `VoteCommentParser.copy(input, output)` and returns true. On IOException it prints the stack trace. The only reason this file imports the parser package is that one call, so a storage routine is coupled to an HTML/response parser. I'm moving the call to `GuidePrefs.copyStream`, which already exists among the unnamed helpers, and dropping the parser import. The alternative, keeping the parser as the home of a generic copy, leaves a misleading dependency that follows any change to parser code.

The behaviour should stay identical. The same streams are passed, the success path still returns true, and the catch block is untouched. I still need to confirm that `copyStream` neither closes the streams itself nor swallows IOException differently, so the existing finally/cleanup logic stays correct. Other callers of `VoteCommentParser.copy` probably need the same move. A test should copy known bytes between two storage files and assert equal content and a true result.